The SSL error prompt in SSLTolerantWebViewClient builds its message through an app.extras.CommonUtils builder helper just to join two strings. That adds a dependency on an unclear utility for trivial concatenation. The prompt text should read exactly as it does now, built with plain Java string handling.

Today onReceivedSslError picks a base message from the SSL error in a switch. It then calls CommonUtils.newBuilderTwo(message, " "), appends the do_you_want_to_continue_anyway string and calls toString(). That result becomes the dialog message, under the title "SSL Certificate Error". The helper adds nothing over plain concatenation: the output is the base message, a space, then the localized question. Using `+` gives the same text, and the compiler already lowers it to a StringBuilder, so a wrapper gains nothing. With the call gone, the CommonUtils import is unused and goes too.

The same cleanup is happening in MessageAdapter and HolidayEventRecyclerAdapter, where CommonUtils.appendInt becomes `"AudioId" + i` and `"GalleryId" + i`. So I'm swapping the helper for inline string building rather than changing how it works. One edge case: if message were null, `+` would yield "null ..."; the helper probably would too, so I'm not handling it. A test should check that the dialog message equals base message, single space, then the resource string.